The Compose test helpers only let a test read the texts on screen. A test cannot look at other semantics, such as whether the checkboxes in the calendar type filter are ticked. Tests need this to check which filter options a tap selects.

The helper file collects every semantics node under the activity's Compose roots through a private `Activity.nodes()`. Its only public use is `composeTexts()`, which maps each node to its `SemanticsProperties.Text` values. So a test can see the strings on screen, but not state like `ToggleableState`. The filter test wants to assert that after clicking "Ciclo" the ticks read Off, On, On. That is not possible without the nodes.

I could add a `toggleStates()` helper next to `composeTexts()`, but every new property would then need another helper here. It is simpler to make `nodes()` public and document it. Each test can then read whatever semantics it needs, as `FilterCalendarTypesActivityTest` does with a local `ticks()` extension. The traversal stays as it is: unmerged nodes from all roots. I keep it unmerged on purpose, because merging could fold a checkbox's toggle state into its parent row. The filter test then imports `testing.nodes` and pins the exact order of the toggle states.